The location details screen no longer fits the shared framework types it builds on. The base fragment, the host's typeface manager, the dial, open-URL, send-email and show-view actions, and the facility view model are probably now written as Kotlin properties. This screen still calls them through Java-style get and set methods, so it likely no longer compiles, and it blocks the other search and results screens that change with it. The screen should build against the current framework and behave as before: same title, icons, dialing, email, link opening, parking view and image display.

This fragment sets its title with setTitle, reads fonts through ccHost?.getTypefaceManager()?.getTypefaceSafe("fontawesome") for its three button icons, and observes model.getSelected() and model.getImage() on the activity-scoped CFFacilityViewModel. The row tap handlers configure actions through setters: setPhone on ACDialAction for the office and other phone, setUrl on ACOpenURLAction, setToRecipients and setSubject on ACSendEmailAction, and setShowViewAction on the parking fragment. For that last one the title and template are already set as properties. The screen mixes both styles, and the setter half is what breaks.

The cause is likely that the framework types now declare these members as Kotlin properties. From Kotlin, a Kotlin-declared property cannot be reached through its generated getX or setX name, so each of these calls stops resolving. The sibling screens, CFContactSearchFragment, CFContactFragment and CFFacilityResultsFragment, hit the same thing and are being moved to title =, typefaceManager, selected, view =, mode = and showViewAction =. I want this file to match them.

The fix is to use property syntax at each call site. I could keep the method calls with a compatibility layer, such as explicit setter functions or @JvmName tricks on the framework side. That would keep two ways to do the same thing and would fight how the sibling screens are being written. A straight rename at the call sites is mechanical, easy to review and keeps behaviour the same. The null-safe chain ccHost?.typefaceManager?.getTypefaceSafe still yields a null typeface when there is no host or no manager, as before. The title still falls back to "" through the elvis operator. The observers keep using viewLifecycleOwner, so the lifecycle behaviour described in the comments does not change.

The edge cases are about nullability at the new assignments. facility.office_phone, other_phone, url1 and email are all String? on CFFacility. So phone, url and toRecipients on the actions have to be declared nullable, or the assignments will not compile. With the old setters these may have been platform-typed and accepted null quietly. I still need to check those property declarations, and also whether toRecipients is a single String or a collection. If it were a collection, assigning email directly would be a type error rather than the overload the old setter might have been. The image observer takes Bitmap?, and the comment says null clears the view, so the image property's LiveData type must stay nullable in its element.

Other parts of the project still need a look. Any remaining Java-style calls on these framework types in other fragments will fail the same way, and the build will surface them. The results screen also starts passing model.downloadCount as the first count argument, and CFContactFragment's nav action becomes an interface implementation. Both belong to those files. This fragment is open, so subclasses that override or call the old setters would need the same treatment.

A test should pin down behaviour, not syntax. Opening the screen should set the title to the location_details string. Selecting a facility should fill in its title, falling back to short_title when title is null. Tapping the office phone row should start a dial action carrying office_phone, and likewise for other_phone. The email row should build a send-email action with the facility email and the facility_email_subject string. The parking row should push a fragment whose showViewAction has the "Parking Info" title and "parking" template. Posting a null image should clear the image view without throwing.